The thumbnail selection callback of the fullscreen image viewer cannot be wired up. It needs the activity's image URL resolver and the scroller that centres the chosen thumbnail, and it reads them as lazy holders. The activity only exposes the resolved values, so that code cannot be built against it.

Today FullscreenImageViewerActivity holds imageUrlResolver through `by inject()` and thumbnailsAdapter through `by lazy(LazyInitializer(this, 0))`. With `by`, the Lazy objects stay hidden behind the properties. A caller gets an ImageUrlResolver or a LinearSmoothScroller, never the Lazy itself. The selection callback wants Lazy<ImageUrlResolver> and Lazy<LinearSmoothScroller>, so I add two public properties holding Lazy values: koinService from `inject()` and extraLazy from the same LazyInitializer(this, 0). That way the callback can decide when to resolve them. I don't change the existing delegates, so other readers of those two properties keep working.

The new lazies are separate instances. Whether koinService returns the same resolver as imageUrlResolver depends on how Koin defines that binding, which still needs a look. extraLazy builds its own scroller, separate from thumbnailsAdapter's. That is probably fine for a one-shot smooth scroller, but I should confirm the callback doesn't expect the same object. A test should check that both lazies resolve to non-null values on a live activity. It should also check that selecting a thumbnail scrolls to that position.